The extra-words button still finds its count label through the older `findText` lookup, while the rest of the UI is moving to `findTextBox` for text widgets. It should use `findTextBox` too, so the button builds against the unified widget API and still shows its extra-word count.

`ExtraWordsButton` uses child id 40 three times. In `onDrawable` it fetches the label and turns on vertical wrapping. When `extraCount` (stat 13 minus `baseCount`) is above zero, it sets the label text to that count, measures the width, and then looks up the sliced sprite with the same id. Both label lookups go through `findText`. `StoreDialog` is moving its label lookups to `findTextBox` in the same sweep, and elsewhere `findTextBox` is already in use. So I'm switching both call sites here rather than keeping `findText` as an alias. Two names for one lookup would just drift apart.

I still need to confirm that `findTextBox` returns something assignable to `Label`. I also need to check that it treats the recursive `true` flag and a missing child the same way as the old call. Neither site here checks for null, unlike the store rows. The sliced-sprite lookup stays as it is. A test should pin down that with stat 13 at 7 and `baseCount` 0 the label reads "7", and that vertical wrap is still set on the label.